When the server is in audit (review) mode, the phone/contact detail list should not offer the private-message entry. Today it can still appear under audit. It should be suppressed there, the same way it is for a user's own posts, low user IDs, and when private messaging is switched off.

In the Adapter_Show_Phone constructor, show_sx becomes false when the post belongs to the current user, when the poster's ID parses below 10000, or when data.isOpen_SX() is false. Audit mode never clears show_sx there. It is checked only later, in the branch that needs show_sx, an ID above 7000, and !MyAppliction.serVer_ini_data.isAudit(). Any other code that reads show_sx can therefore still show the private-message entry during audit. My fix is to add MyAppliction.serVer_ini_data.isAudit() to the first condition so show_sx is cleared at its source. I considered guarding each place that uses show_sx, but that repeats the check and is easy to miss in one spot.

The later !isAudit() test then becomes redundant, but harmless, so I leave it alone. The Integer.parseInt calls still assume a numeric user ID; this change does not touch that. A test should confirm that under audit, for a poster ID above 10000 with SX open, no private-message item appears, and that outside audit the item still appears.